The offline NICHE evaluation check in MasterDataAPIUtils feeds its XPath a bare Item document. What the real item lookup returns is probably an Item wrapped in a list. The check should run against a document shaped like that real output, so it tells us whether the XPath works in production.

testCentralServiceEvaluation builds an inline XML string with Item as the root element, parses it through YFCDocument.getDocumentFor, and then evaluates the NICHE service-skill XPath against it. No environment or API call is involved. The XPath it checks is probably written for the list-shaped response the item API gives back. If so, a root of Item either makes the expression miss or passes for the wrong reason. Either way the check does not reflect real usage.

The smallest fix is to wrap the same Item element in an ItemList root. I would keep the sample data as it is: the SVC00001 item, the PrimaryInformation, and the ItemServiceSkill with ServiceSkillId NICHE. Then only the shape changes. Rewriting the XPath to match a bare Item would be the wrong way round. The expression used against the live API should be the thing under test. I still need to confirm the expression starts from ItemList/Item. A test should pin down that the NICHE skill is found from this wrapped document.